The system-management screen mishandles sessions in two ways. Logging out from it does not actually end the session on the server, so the old session still works afterwards. Opening the screen with an already-expired session (for example, after logging out from the main menu) just sits there instead of asking the user to log in again. Logout should end the server session and return the user to the login screen. An expired session should show the same re-login dialog as elsewhere in the app.

When the user confirms logout, SystemActivity posts request 201 with the header built as "JSESSIONID="+sessionCookie. That is probably not the cookie value the rest of the screen sends, so the server does not tie the logout to the live session, and the session survives. I will pass the screen's `cookie` value instead, which is probably the one the screen's other requests already use. The reply also needs handling. handleJson treats only "error" as a sentinel, and it goes to the login screen only when logoutFlag is set. The server's "success" reply to logout falls through to JSON parsing. I will handle "success" the same way as "error", still gated on logoutFlag, so a failed profile load keeps the user on this screen. A "nologin" reply currently gets no special handling at all. For it, I will register the activity with ExitApplication and call the shared expiry dialog in SessionHelper, rather than building a one-off dialog here.

Tests should cover two things. First, after logging out from the system screen, a profile request made with the old session id returns "nologin". Second, after logging out from the main menu, opening system management from the stale menu shows the "重新登录" dialog.